PaymentHandlerFactoryProvider and its sibling factories are typed against two interfaces with unclear names, rt.d_2 and Wt.a_2. That makes them hard to read and keeps them from working as ordinary dagger.internal.Factory and javax.inject.Provider bindings. They should use those standard types directly, with behaviour unchanged. Every get() should still build a fresh PaymentHandlerFactory from the three inputs.

Right now PaymentHandlerFactoryProvider implements d_2<PaymentHandlerFactory>. It holds three a_2 providers: a HashMap<String, String> of params, a Boolean flag and a Context. It has a constructor and a static create() that take the same three. The class comment says each get() reads all three providers again and builds a new factory, with no reuse. None of that should change. What changes is the contract: the class should implement Factory<PaymentHandlerFactory> and take Provider<...> for each input. I could wrap or adapt the unclear interfaces instead, but that only adds another layer. The simplest fix is to change the imports, the field types and the two signatures, and leave the bodies alone.

The same swap is needed across the sibling factories. DownloadSourceFactory, FileUploadSourceFactory, ConfigSourceFactory, ExportDocsFactory, DateSourceFactory, ShopServiceFactory and others either switch imports or use fully qualified names. The get() body probably just calls get() on each provider. I still need to check that it compiles against Provider's get() and not some differently named method on a_2. Every caller of create() or the constructors must now pass javax.inject.Provider instances, so I'll look at those call sites too. A test should build the class with stub providers and call get() twice. It should check that two distinct instances come back and that each call asks all three providers again.